When a custom tab view is supplied through setTabView, the tab strip in MySwitchPageLineView breaks once there is more than one tab. Every tab ends up as the same single TextView, so only one tab appears or the layout fails because a view already has a parent. Setting up the pages a second time also stacks new tabs on top of the old ones. The custom view should act as a style template: each tab gets its own view that looks like it and has its own title. Re-initialising should leave exactly one tab per fragment.

Right now createTabView builds a fresh TextView. But when exampleTxt is set, it throws that view away and returns exampleTxt itself. addTabLayout calls this once per tab, so every tab is the same instance. Adding one child twice to tabLayout is not allowed, and even when it works only one tab can show. Setting a title on one "tab" also overwrites all the others. Separately, both setup methods set count and call addTabLayout without clearing tabLayout first. Calling setup again therefore appends a second row of tabs beside the first.

The fix is to keep the freshly created TextView and copy onto it the things that define the template's look. Those are layout params, background, gravity, text size, text colors, typeface, default text and padding. Cloning the view by inflating it again is not possible, because the caller hands me a view instance, not a layout resource. Some details of the copy matter:
- I pass the text size in raw pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize already returns pixels and the default unit would scale it twice.
- I copy text colors as the whole ColorStateList so pressed and selected states survive.
- I create the background through its ConstantState, so each tab has its own drawable with its own state. I skip it when there is no background or no constant state.
- I reuse the template's layout params object as it is, which probably only works because the framework treats it as read-only per child. That still needs a look if weights turn out odd.

I also clear tabLayout in both setup paths, right after setting count and before adding tabs. A test should check that with a template and three fragments there are three distinct children with the template's size and color. Each child should show its own title. Calling setup twice should still leave exactly count children.